The KsIndex activity starts its three loading tasks (group list, first page, filtered third page) with implicit varargs calls, unlike the explicit-array convention being adopted across the app's activities and scroll listeners. It should match that convention, with each task receiving exactly what it gets now.

Right now KsIndex starts KsGroupLoadTask with execute("first") when groupItems is empty, and starts KsLoadMoreTask and KsFilteredLoadTask with a bare execute() from the setup code of the second and third tabs. The compiler turns these varargs calls into a one-element String array and empty Void arrays. The same kind of call is being rewritten in the other detail, search-result and list screens, which now pass new Void[0]. KsIndex should follow so the project uses one style, and each call should show plainly what its task's doInBackground receives.

I will keep the values identical. The group task gets a String array holding only "first", and the other two get an empty Void array, so runtime behaviour does not change. The groupItems guard and where each load starts also stay as they are. A check only needs to confirm that the group task still sees "first" at index 0 and that the two page loads still start with no parameters. The other call sites in this screen, such as the scroll listener's later page loads, probably need the same look.